After deleting one module's messages or clearing everything, MessageContainer still returns the old messages from its in-memory cache until the app restarts. Merging new messages can also mix in stale entries. The cache should always match what is persisted in SharedPreferences.

MessageContainer keeps messages in two places: the SharedPreferences file named by mSP_NAME, and an in-memory mMap keyed by module. deleteMessages removes the module's key from preferences, and its doc comment says openly that mMap still holds that module's list. The clear-all method likewise clears the editor but leaves mMap alone. Any later read that goes through mMap therefore probably returns data that no longer exists on disk. The merge path calls loadMessages on top of whatever mMap already holds. That likely lets stale or deleted entries come back, and they then get written out again.

The simplest fix keeps the two stores in step at each mutation point. I remove the module from mMap after the commit in deleteMessages, and I call mMap.clear() after the commit in the clear-all method. In the merge, I clear mMap before loadMessages so the reload starts from disk only. Then I update the doc comment to match. A test should delete a module and check that the read returns nothing. It should also clear all and merge, then check that no earlier entries reappear.